Two fields on DpiTransferActivity have misleading names. The flag named authStarted really means a transfer request is in flight, and the field named lastPollTime really holds the deadline when the QR code expires. The names should say what the fields mean, so readers stop misjudging the polling and expiry logic.

The boolean authStarted is set just before the request is enqueued in the upload flow. The QR response handler (case 5 in AuthStepHandler) and the result runnable both clear it. schedulePoll checks it to skip posting a poll, and TransferPageAction checks it before calling showUploadPage. So it marks a request in flight, not the start of authorization, and requestPending says that. lastPollTime is written as expires_in seconds times 1000 plus elapsedRealtime, which makes it an expiry deadline, not a past timestamp. qrExpiresAt fits. In AuthStepHandler it falls back to 900 when expires_in is missing.

This is a pure rename with no change in behavior. I rename both fields at the declaration and at every reader and writer. The comments that describe these fields need to use the new wording too, including the schedulePoll doc and the TransferPageAction doc. Any other reader of the old fields probably needs the same update, so I will search the whole project. A test only needs to confirm that everything compiles and that polling and expiry work as before.